The power tests check generators, wires and the multimeter, but nothing confirms that a wired generator can actually run a real consumer machine through to a finished product. The induction furnace is a good candidate. It draws power each tick and holds only a small buffer, so it works only if the wire keeps feeding it. We want a test showing that a generator cabled to a fully assembled induction furnace, set to electric power and loaded with gold nuggets, smelts them into a gold ingot in the output slot within a bounded number of ticks.

PowerTest currently builds a generator with a helper, lays cable using the CableRoll10mItem's onItemUse, and checks what the wire conducts, including the multimeter's chat report. It never checks that this power reaches a machine that consumes it. I think the induction furnace is the right end-to-end case. It takes 25 a tick and keeps only 10, so it cannot run on its buffer and needs the generator's 50 a tick to arrive through the wire every tick. If anything breaks in the chain from generator to cable to consumer, the furnace stalls and the test shows it.

For the setup I use BlockGenT100 at (0,64,16) and run the cable from there. I place the furnace at (2,64,16) with meta 0, because that orientation takes its cable from x - 1. The furnace has to be assembled before it will run. I open its container through onBlockActivated and put screws, water-cooled cables and copper connectors into slot 47 one at a time, then a water bucket into slot 48, with a tick after each so the container takes the part in. I would rather go through the real GUI path than set internal flags, because it exercises the maintenance behaviour as a player would. Then I put four gold nuggets into slot 0 and call selectPowerButton so the furnace runs on electricity rather than fuel.

The loop ticks until slot 0 empties, with a 1000-tick cap so an unpowered furnace fails the assertions instead of hanging the build. Four nuggets is probably one ingot's worth. That needs checking against the recipe, but if slot 0 empties, the nuggets were used up. The test should check two things: slot 0 ends as null, and slot 9 holds an item whose itemID is Item.goldIngot. Checking only that the input emptied could miss a case where the nuggets vanish without producing anything.

This needs a few new imports: assertNull, TileEntityInductionFurnace and Item. No production code changes for this. If the test fails, the first things to look at are the slot indices (47, 48, 0, 9) and the meta orientation, before assuming a power fault.